Tests that share the common test base do not reliably start from an empty database. Data written by one test can still be there in the next. Each test should begin with a fresh database, so that test results do not depend on the order the tests run in.

The @After hook in AppTestBase calls OpenHelperManager.releaseHelper(). As I understand ORMLite, that only decrements a usage count and closes the helper once the count drops to zero. If the app code under test gets the helper more often than it releases it, the count never reaches zero. The static helper then stays open and is reused, along with its data, by the next test. Adding more release calls would mean guessing the count, so I would rather close the helper outright.

In the hook I get the DatabaseHelper for RuntimeEnvironment.getApplication() and close it. Then I call OpenHelperManager.setHelper(null), which drops the static reference so the next getHelper builds a new one. If no helper exists yet, getHelper creates one and I close it straight away, which does no harm. A test should write a row in one test and check that it is gone in the next.